DataState carries no type parameter, so callers such as MealViewModel already write DataState<*> and fail to compile. A ViewModel's state flow should be able to state the payload type its Success carries, while observers that hold a state without a known type still work.

Today DataState is a plain sealed class. Only Success is generic, and Error, Loading and Empty derive from the bare DataState, so the type of a flow says nothing about its payload. Code that writes DataState<*> cannot compile against this. I want to make DataState<out T> covariant. Success<T> extends DataState<T>, and the three payload-free states extend DataState<Nothing>. Because of covariance, Loading and Empty fit any DataState<X>, so DataState.Empty still works as the initial value of a MutableStateFlow<DataState<*>>. I am not folding the type into the one case with a generic field, because the whole hierarchy then stays invariant.

Most observers will still hold DataState<*>, so they keep casting data back. I am updating the doc comment to say that. MessViewModel's flows need to become DataState<*>, and its Success calls use a msg argument, which should be message. A test should check that Empty and Error can be assigned to a typed flow.